Summoning Pig Maxima is meant to spawn a random number of pigs between 32 and 64, but the number that actually appears is skewed toward the low end of that range. The count should be chosen once per summon so every total in the intended range can occur as designed.

Right now the loop condition in SummonPigMaximaProcedure calls Mth.m_216271_ with a fresh RandomSource each time it is checked. The first 32 passes always continue, because no draw can be below 32. After that, each pass draws a new upper bound and stops as soon as index0 reaches or exceeds that draw. So the total is not one value picked from the 32 to 64 range. It is a running gamble that tends to end early, and higher totals become less and less likely.

I'll draw the count once into a local before the loop and compare index0 against that. Inside the loop, the ServerLevel check and the per-spawn height offset from Mth.m_216271_ with bounds 1 and 5 stay as they are. The comment already describes the height being drawn again for each spawn, and that is still true. On other world types the loop still runs but spawns nothing. A test should check that one summon's spawn total equals a single draw within the bounds and does not change while the loop runs.